The home detail screens for heart rate, blood oxygen, blood pressure and the "trie" metric cannot show history fetched from the server in the same charts that draw on-device data. Those charts expect the flat int arrays that DeviceBiz produces, and for these four info beans nothing turns the server's hourly, daily or monthly readings into that shape. Please make the server results for day, week, month and year render in the existing charts exactly as device data does, including the max, min and average figures (or, for blood pressure, the two averages).

TempBiz already converts some server beans into int arrays; the existing branch that ends by writing getTheWeekAvg into the last slot is one of them. The heartbeat, oxygen, trie and pressure beans have no such converter, so a chart fed from the server has nothing in DeviceBiz's layout to draw. Each of these beans has getListByComplete(period, start, count), which probably pads the server list to a full run of slots. I will build on that rather than walk the raw list myself.

The layouts I have to match are these. A day is 28 ints: 24 hourly values at 0 to 23, a zero at 24, then max, min and average at 25 to 27. Week, month and year store each slot as a pair, max at 2i and min at 2i+1, followed by max, min and average at the end. The server sends each Y as "min,max". So the max is the last comma field, the min is the first, and a day slot takes only the first field. Blood pressure has its own shape: value1 and value2 at 2i and 2i+1. The last two places hold the averages of value1 and of value2, taken over slots whose value1 is non-zero, so empty hours or days do not pull the mean down. When no slot holds a reading, both averages are zero, which also avoids dividing by zero.

Heartbeat, oxygen and trie differ only in their ListBean type. I will give each a short public entry point that collects the Y strings, and put the layout in one private values2ints, so the three cannot drift apart. Pressure writes two values per slot and computes its own averages, so it gets a separate method. A private slotCount maps the period to its slots: 24 for day, 7 for week, the number of days in ts's month (from DateSupport.getDaysOfMonth on ts's year and month) for month, and 12 otherwise, meaning year. The month case is why every entry point takes a timestamp.

On edge cases: day requests start at 0 with 24 slots, and the other periods start at 1 and ask for slotCount plus one. I need to confirm with getListByComplete what that offset means. The non-day array is sized from the list that comes back, not from slotCount, so a longer or shorter list changes the array length. In the day case, any list longer than 24 would overwrite index 24, and one longer than 28 would run past the end of the array, so the 24-entry guarantee matters. Pressure caps its loop at count. Values go through Float.valueOf(...).intValue(), so decimals such as "97.5" truncate. Empty or malformed Y strings would throw, and I still need to check that padding fills gaps with "0". The max, min and average come from getTheDayMax, getTheDayMin and getTheDayAvg for every period. I assume those fields carry the requested period's figures, but that needs a look at the beans.

Elsewhere, the chart callers for these four metrics have to switch to the new converters, passing the period string and the timestamp they queried with. The view model observers now declare non-null bean types, which fits handing data.data straight to these methods once isSuccessAndNotNull has passed.

Tests should pin the length for each period: 28 for a day, and list size times two plus three otherwise. They should check that "60,90" puts 90 at 2i and 60 at 2i+1, and that a day hour keeps only the first field. For blood pressure, a slot with value1 zero must be skipped by the averages, and an all-empty list must give two zeros. February must give 28 or 29 slots depending on the year.